The share-image loader calls image-loading methods through unclear short names such as `g_2.x(...).u(...).c0()`. Nobody can tell what the request does without a lookup. It should use Glide's named public API instead, with the same load behaviour, so the code can be read and maintained.

Today `ShareImageRunnable.run()` builds one request chain. It goes `g_2.x(activity)`, then `u(imageUrl)`, `c0()`, `x(Priority.NORMAL)`, `h(DiskCacheStrategy.ALL)` and `J()`, and ends with `o(new ShareImageTarget(...))`. The comment says it loads `imageUrl` with `DiskCacheStrategy.ALL` at normal priority and sends the result to a `ShareImageTarget`. Only `Priority`, `DiskCacheStrategy` and `ShareImageTarget` have readable names. I read the rest of the chain by position:
- `x(activity)` is `Glide.with`.
- `u` is `load`.
- `c0` is `asBitmap`.
- the next `x` is `priority`.
- `h` is `diskCacheStrategy`.
- `J()` is `dontAnimate`.
- `o` is `into`.

I keep every step and the order of the calls so behaviour does not change. I am not taking the chance to rework the request.

`ShareImageTarget` probably has to be a bitmap target for `into` to compile after `asBitmap()`, so its type parameter needs a look. The same rename runs through the other Glide users: the gallery fragment, the save-permission callback, `ShareUtils` and the `GlideConfig` module. All of them have to agree on the one library import.

A test should check that a share still gets its bitmap or a failure callback. It should also check that repeat shares hit the disk cache.